The upload loop and its neighbouring threads call attachment-screen accessors whose names don't match what they return or do. For example, "pending file", "upload URL" and "advance" hide what is really checked, passed and counted. Give them accurate names so the upload flow reads correctly. Upload behaviour must not change.

Today the upload loop sends the head entry only when avatarMode is on or AttachmentScreen.getPendingFile(owner) is non-null. It passes AttachmentScreen.getUploadUrl(owner) as the third argument to upload, and after removing the head it calls AttachmentScreen.advance(owner). Those names mislead. The null check is really about the current item. The third argument is probably a transaction id rather than a URL. The call after removal just counts a sent chunk rather than moving anything along. I'm renaming these to getCurrentItem, getTransactionId and countSentChunk. I'm not wrapping them or adding aliases, because a second set of names would keep the confusion alive.

Control flow stays exactly as it is. The condition, begin with the session key, the "saf"/"avatar" target choice, removing the head only after upload returns, and the sentCount increment are all untouched. Alongside this, the image loader moves to setHintVisible and getWorker, and the progress timer moves to getPlaybackSeconds. Any other callers of the old names still need a look. A test should pin down that the same value reaches the upload call, and that the head is dropped only after that call returns.